The compose content class in app.ui.compose2 declares its locals, constructor parameters and casts with short, unclear type names such as t0, L1_2, v1_2, x1_2, E_2, r1.i_2, r1.h_2 and L0.g_2. A reader can't tell that these are mutable state holders, composition locals, local maps or node setter functions without chasing each one down. I'd like these declarations to use the standard Jetpack Compose runtime and Kotlin function types, matching the sibling content classes being cleaned up the same way. Runtime behaviour must not change.

Right now every branch of ContentLambda.invoke that emits layout nodes builds them by the same recipe. It takes the composite key hash and reads the current composition local map into an E_2 local. It materializes the modifier, fetches a node constructor typed r1.i_2, and applies setters typed r1.h_2 and r1.e_2 through D0.B_2.r, m and p. State is handled through t0, x1_2 and v1_2 holders, the theme colours through an L1_2 key passed to composer.consume, and the empty-slot sentinel is typed D0.k0_2. None of these names says what the thing is. The calls on them already do: getValue on a holder, consume on a key, getCurrentCompositionLocalMap on the composer.

The fix is to declare each of these with the type it actually behaves as. The holders become MutableState, and the width and height holders in the constraint branch become MutableIntState. The colour keys become ProvidableCompositionLocal, and the local maps become CompositionLocalMap. The node constructor becomes Function0, the two-argument setters Function2, and the layout-direction setter Function1. The result of L0.h_2.d becomes ComposableLambdaImpl.

I'm typing the empty marker as plain Object rather than naming a runtime sentinel type. It is only ever compared by reference against rememberedValue, so Object is enough. It also keeps me from committing to a type I don't need.

The one place where more than the declared type changes is the constraint branch. It currently casts first and second through D0.r0_2 to v1_2 and calls i(). I'll cast to MutableIntState and call getIntValue(), which should return the same int. I still need to confirm that the runtime objects stored there really implement MutableIntState. If they don't, this becomes a ClassCastException at layout time instead of a compile error. The cast also ends up doubled, which is harmless and can be tidied later.

Several assignments also need checking against their sources. scrollState.f on U0_2 now goes into a MutableState, and the result of D0.B_2.q likewise, so both return types have to be assignable. The same goes for r1.j_2.b, d, e, f, g and h against the Function types. The public-typed values also have to be accepted by D0.B_2.r, m and p, and by L0.h_2.d's return. If any of these sources still declares the short types, they have to be updated too, or the code won't compile.

The constructor that takes two t0 holders changes its parameter types to MutableState, and its doc comment should say so. Every caller then needs to pass something assignable to MutableState; the callers probably already do, but I'll check. Imports also need care. The four D0 short imports go, and the runtime types, ComposableLambdaImpl and Function2 come in. I'll confirm Function0 and Function1 are already imported, since Function1 is used in existing casts. The sibling classes in app.ui.splitbill and the settings lambdas are moving the same way, for example to Composer.Companion for the trace marker, so this class should match them.

Nothing about ordering, remembered slots or skip logic changes, so the main check is that the module compiles. Beyond that, a test should pin down the constraint branch: given int states for width and height and a set of incoming constraints, the measured child should get the same bounds as before, both with enabled set and without. A smoke test that composes the image-picker branch should confirm that reading uriState and clicking still update the second holder. That covers the MutableState casts on first and second.